Subclasses of BasePublicationsFragment can only give a fixed, non-null categories image URL, declared once as an abstract property. Some screens have no such image, or only know it later. The filter popup should accept a missing image and read the current value each time categories are shown.

Right now BasePublicationsFragment declares categoriesImageUrl as an abstract non-null String property. showFilter reads it when handling a FilterCategoriesEvent and passes it to filterView?.bindCategories. That makes every subclass supply a non-null value up front, even when no image exists. I'm replacing it with an abstract getCategoriesImageUrl() that returns String?, and showFilter calls it each time it handles a FilterCategoriesEvent. A nullable property with a custom getter could also do this. A function makes it clearer that the value is looked up on each call and not stored. Other files are also being moved to stricter nullability, for example onSectionHeaderLabelPressed now takes non-null arguments, but this goes the other way.

Every subclass has to override the function in place of the property. bindCategories probably needs to accept a nullable URL. I'll check that it does and see how it handles null, for example by hiding or skipping the image. A test should check that showing categories with a null URL binds without crashing. It should also check that a non-null URL reaches bindCategories unchanged.